There is no way today to get one user's upload/watch records for a specific set of lectures. Callers that only care about a handful of lectures have to load broader record sets and filter them by hand. We need a lookup that returns that user's records for those lectures, newest first.

UploadRecordManager already has query helpers. For example, findLatestByCourse spans all users and orders by update time descending. Some other helpers, used through UploadServiceManager, probably key on user and sku. None of them take a user plus a list of lecture ids. So a caller that has the lecture ids in hand has to pull wider record sets and filter in memory. I'll add findByUserAndLectures. It builds a greenDAO query on UploadBeanDao with UserId.eq and LectureId.in in a single where, and uses the same raw "UPDATE_TIME desc" ordering as the existing helpers so the latest record comes first. Letting the database do the filtering is cheaper than a per-bean loop.

Edge cases: an empty lectureIds list probably yields an IN () clause, and I still need to check how greenDAO handles that. A very large list may hit SQLite's variable limit. A test should insert records for two users across several lectures and assert two things: only the matching user/lecture rows come back, and they come back in descending update time.